CertificateHolder2 no longer builds against the reworked certificate classes. The parser entry point, the accessor for the TBS part's public key attributes, and the route to the validity end date have all moved. The holder should keep parsing encoded certificates, exposing public key info and returning the not-after date as before.

Today the holder parses with ContentLoader.parseOne and wraps the result with CertificateStructure.getInstance. Cast and argument failures are rethrown as malformed data with the cause kept. At construction it takes publicKeyInfo from getTbsCertificate().getPublicKeyAttributes(), and getNotAfter walks certificate.getValidity().getNotAfter(). The reshaped CertificateStructure now parses through ContentLoader.parseContent and offers getNotAfter directly, so I switch to those. The TBS accessor I need is probably the one now named getIssuerTag. That name is unclear, so I still need to confirm it yields the key attributes that publicKeyInfo expects.

I could call CertificateStructure.parseEncoded instead, but it turns IOException into its own IllegalArgumentException message. Keeping the holder's own try/catch preserves its malformed-data wording and cause handling. getInstance still rejects null and sequences that are not three elements. Tests should parse a known certificate and check getNotAfter and the public key info. They should also feed truncated or wrong-shaped bytes and expect the malformed-data error with the cause attached.